The banner view calls ad-SDK methods through opaque single-letter names for sizing and teardown. These are unclear and will likely stop compiling once the SDK is upgraded. The banner should size itself and release its ad view through the SDK's public, documented API, with no change in behaviour.

Right now setAdSize builds one LayoutParams from size.b(getContext()) as the width and size.a(getContext()) as the height. It applies that to the frame and to offlineImage so the two match, and then passes the size on to adView. destroy() calls adView.a() and then cancels the offline rotation timer. The single-letter names don't say what they do. They also tie the class to whatever internal names the SDK happens to use, which can change from one release to the next. The SDK's public getWidthInPixels, getHeightInPixels and destroy express the same intent. I also need to confirm that b really was width and a really was height, so the layout isn't silently flipped.

I'm leaving the timer cleanup as it is. Other call sites in the project probably use the same short names and need the same replacement, along with a dependency bump if the public methods need a newer SDK. A test should check that the frame and offlineImage get identical pixel dimensions matching the AdSize, and that destroy() tears down the ad view and cancels the timer.